Several database-backed tests build their own practice database by reading the same four schema files (practice.sql, money.sql, supply.sql, seed.sql) from the classpath and executing them. Each test carries its own copy of this loop, and the copies have drifted. Some skip a file that is missing, and others fail on it. The schema setup should be defined in one place, so every test database is built the same way and a change to the schema files only has to be made once.

Today DiagnosisSearchTest drops and recreates the public schema. It then loops over the four file names, opens each with getResourceAsStream under /za/co/galdafen/data/sql/ and reads the whole stream with a Scanner using the "\A" delimiter. It executes the text and skips any file whose stream is null. MessageTemplateJobTest does the same, without dropping the schema first. StockJobTest and DayEndReportTest each have their own private resource() helper, and only StockJobTest's returns null for a missing file. StartPathTest keeps a SCHEMA_FILES array and would hit a NullPointerException on a missing file. That is five copies with two ways of handling a missing resource.

I'll point each of these tests at one shared entry point, MoneyTestDatabase.applySchema(Statement), in the billing test package. Only StockJobTest already imports that package, so it is a natural home. I prefer it to a new base class because these tests also differ in how they create the database, and only the schema step is truly common. Each test keeps its own DROP SCHEMA, if it has one, and its own test-specific statements afterward. Once the loop is gone, the InputStream, StandardCharsets and Scanner imports and the private resource() helpers go with it. The Javadoc that says the database comes "from data/sql" should describe the practice schema files instead.

The edge case is the missing-file behaviour. I need to check which policy applySchema applies, and whether it still reads the files as UTF-8, then confirm every test is happy with it. A test run should pin down that each converted test still sees the tables it inserts into, such as diagnosis, message_template, stock and account.